When a business user with no saved cards opens payment by card, nothing says the wallet is empty. They should see a "no cards" message, the pay-with-saved-card button hidden, and still be able to pay with a new card or without one. It needs test coverage with a second account.

Today the test helper BusinessSignIn.signIn() always logs in with the hard-coded director@teplo.test / teplo123 pair. It then sets the user type to BUSINESS, stores the user and the access token, and goes on to pick the first company and contract. I need a user whose wallet has no saved cards. The test server probably has one in buh@teplo.test, so the helper has to accept credentials. I'd rather overload it with signIn(email, password) and keep the no-argument version as a delegate to the director pair than touch every caller. Existing tests keep working unchanged, and the new one passes the other account through openPaySystem.

The real fix is in IPayFragment. I'll register a SimpleHolder over rv_card_list_fip for state 1, showing payment_text_no_cards. That state is probably the empty-list state the presenter switches to, but that still needs a look.

The test should pin down four things: the message becomes visible, btn_pay_fip is hidden, btn_pay_with_new_card_fip is shown, and paying without a card still reaches IpayWebViewFragment.